On the custom page, floating boxes misbehave when the config lists a box with no image path. After such a box, scroll-release snapping and the shift that follows closing a fixed box go to the wrong boxes, or fail. Closing a fixed box also moves fixed boxes docked on the opposite side. A config with no float dialogs at all can fail, and a config that cannot be read fails silently. I want every box to keep behaving correctly when some entries lack images. Closing a box should only move boxes on its own side. A missing float list should be tolerated, and an unreadable config should show the user a short error message.

Right now `initFloatDialog` loops over the config list `mFloatings`. It creates a `DragLayout` only for entries whose image path is non-empty and appends it to `mDragLayouts`. Skipped entries leave no trace. Both the scroll listener and the close listener then index `mDragLayouts` with the same `i` they use for `mFloatList`/`mFloatings`. As soon as one entry lacks an image, the two lists fall out of step. Positioning then hits the wrong view, and near the end an index can run past the smaller list and throw.

The fix I'm choosing is to keep the lists aligned by adding `null` to `mDragLayouts` for every skipped entry. The other option is to build a separate mapping from config index to layout, or to store the bean on the layout and loop over layouts only. Both would mean restructuring the loops that already read the config flags (`getScrollingHide`, `getType`) by index. Placeholder nulls keep every existing index valid. The cost is that every loop touching `mDragLayouts.get(i)` must check for null. That means the scroll-stop loop and the onClose loop. The close handler's lookup of its own `index` probably also needs a look so that it still finds the right position.

In onClose, later fixed, visible boxes currently move by the closed box's height no matter which side they sit on. Boxes are docked left unless alignment is "right". So I only move a box when "right".equals on its alignment matches the closed box's. Comparing the two booleans treats null or any other value as left, the same way layout placement does, and avoids null-pointer crashes on alignment.

Beyond that, `floorBean.getFloatDialogs()` may be null. Only call `initFloatDialog` when it isn't, because the loop would fail on a null list. The scroll listener also iterates `mFloatList`; whether it can run while the list is null still needs a look. The empty `readFailed` callback should show the toast "配置文件出错，请稍后重试！" so users know the config failed. ServiceFragment gets the same toast. Separately, its logging of a null path is made safe, and DragLayout's drag-bounds check moves to view-relative coordinates. Those changes ship alongside but are not mine here.

A test should cover three things. First, a config mixing image-less and imaged entries produces `mDragLayouts` with the same size as the config and nulls at the skipped indexes. Second, releasing a scroll and closing a fixed box don't throw and only move the intended views. Third, closing a left fixed box leaves right-side fixed boxes where they are, and the reverse. A null float list and a read failure should be covered too, the latter checking that the toast appears.